In the drivers view model, the parameter of manualRequestToDrivers is named arrayList, but it holds the JSON text the activity builds, not a list. Similar misleading names appear across related screens. Rename them so the code says what it holds, without changing behaviour.

Right now manualRequestToDrivers(activity, arrayList: String) checks the connection and sets loading to true. It reads ORDER_ID from the activity's intent and passes that id, the string, and user to postRepository.manualRideToDrivers. The string is a JSONArray the activity builds from the selected driver ids, so "arrayList" wrongly suggests a collection. The KDoc even has to warn that it is "not a list". I rename the parameter to jsonArray, update the single use inside the lambda, and trim the comment so it no longer apologises for the name.

I only rename, because a real type change would ripple into the repository and API layer. A typed list wrapper is out of scope. The same cleanup belongs in the related files: saveStylesApi's parameter, onSaveDataTwo and saveStepThreeResponse in AddMappingViewModel, and the companion arrayList and the adapter fields in the activities. Every caller and observer of the renamed members has to follow. Named-argument callers of manualRequestToDrivers probably need a look too. Behaviour stays the same, so the existing tests only need to still compile. Any test that pins the request body, such as [{"id":"7"},{"id":"12"}], should still pass.